The interstitial ad class still calls the old ad manager. It uses that manager for event reporting, request checks, load-failure bookkeeping, the Amazon lib and its config. It also imports the old Amazon listener and string helper packages. The MAX ad lib now has its own manager, and the shared adapter base has a new config object type, so this class no longer fits the rest of the lib. Interstitials should go through the MAX lib's manager, as the banner does, with the same behaviour as today. That means the same event codes, the same retry after a failed load, and the same one-time Amazon path.

Today `AdInterstitial` routes its reporting, load-failure and Amazon calls through `NFAdManager`. Impressions, display, load, hide and revenue are reported with `NFAdManager.onAdEvent`, using codes 18, 1, 9, 21, 17, 22 and 2. The show request is reported with `NFAdManager.onAdRequest` and code 8. A failed load calls `NFAdManager.getInstance().onLoadFailed(error, mType)` and then `TryLoadAd(0)`. The first load checks `getAmazonLib()`, reads `lib_amazon_int_unit_Id` from `ParaObject()`, and hands the load to Amazon. After that, `canLoadAmazon` is false and later loads go straight to `interstitialAd.loadAd()`. An empty place id is normalised with `StringHelper.isNullOrEmpty` and becomes "null".

The MAX lib now has its own manager, `maxad.MaxAdManager`. It builds the ad objects from the "Ad" config section and registers itself as "nf_ad_lib". `BaseAdapter` now holds its parameters as `d_2` rather than `ParamObject`, and it uses `util.StringUtils` instead of `StringHelper`. The Amazon listener also lives in the `amazon` package now. `AdBanner` is already being moved over in the same way. If the interstitial stays as it is, it depends on a manager this lib no longer owns, and its reports go to the wrong place. So this class has to follow.

I am doing a direct rename of the calls rather than leaving `NFAdManager` as a thin forwarder to the new manager. A forwarder would keep two names for one thing. It would also hide which lib an event came from, and the banner has already taken the direct route. The mapping is mechanical. `onAdEvent` becomes `MaxAdManager.sendEvent` and `onAdRequest` becomes `sendCheckEvent`. `onLoadFailed` becomes `getInstance().saveLoadError`, which probably lands in the manager's per-type error map. `getAmazonLib()` becomes `getAmazon()`. `ParaObject()` keeps its name. All event codes and argument lists stay exactly as they are, because anything downstream keys on those numbers.

There are a few edge cases to check. `StringUtils.isEmpty` has to treat null the way `isNullOrEmpty` did, or a never-set `mPlaceId` will stop becoming "null". I still need to look at its body. `ParaObject()` now returns `d_2`, and the interstitial still calls `getString("lib_amazon_int_unit_Id")` on it. I need to confirm that `d_2` offers `getString` with the same missing-key behaviour, because the new manager itself reads with `H` and `F`. On a failed load, the error must still be saved before `TryLoadAd(0)` runs. The show path must still report code 22 with the old place id before the new one is stored.

Other classes need the same treatment. The reward, native and app-open ad classes that the manager constructs probably still reference `NFAdManager` and need the same rename. So does anything else that imports `adlistener.AmazonAdListener` or `StringHelper`. The `SendMessageDelayed` path used by `AutoInit == 2` in the banner should also be checked wherever the interstitial relies on it.

A test should pin down a few things. Each listener callback should emit the same event code through the new manager. A load failure should record the error for `mType` and trigger exactly one reload. When an Amazon lib is present, only the first load goes to Amazon and later ones go to MAX. An empty or unset place id should be reported as "null", and the show request should report code 8 whether or not the ad is ready.